The expandable comment list adapter has to cast every child comment element to the child comment bean by hand, because the parent comment bean hands back its child replies without any element type. Every field read in the child row binding carries that cast, which makes the code hard to read and turns a wrong element type into a runtime crash instead of a compile error. I want the parent bean's child replies to be typed as child comments, so the adapter can read reply fields directly and the compiler checks the element type. The child rows must look and behave exactly as before.

In `getChildView`, after recovering the `ViewChild` holder from the convert view's tag, the adapter reads a child reply's fields: description, admin name, praise count, comment id, time, user name, content and head picture. Each read goes through `list.get(groupPosition).getChild().get(childPosition)`, and each is wrapped in `(CommentChildBean)`. The cast is needed only because `CommentBean.getChild()` probably returns a raw or loosely typed list, so `get(childPosition)` gives back an `Object`. The import of `CommentChildBean` exists only to allow those casts.

The real cause is the declaration in the bean, not the adapter. As long as `getChild()` is untyped, every caller has to cast, and nothing stops a different object type from landing in that list; it would fail only when a row is drawn. So I type the child collection in `CommentBean` with the child comment type, and probably the setter and backing field along with it. Then the adapter's calls resolve to the child getters directly, and the casts and the import both become unnecessary.

I considered keeping the bean as it is and pulling one local variable out of the cast at the top of `getChildView`. That would tidy this method, but it keeps the unchecked cast and leaves every other consumer of `getChild()` with the same problem. Fixing the type at its source is the smaller change overall and lets the compiler do the checking. I also keep the repeated `list.get(groupPosition).getChild().get(childPosition)` expression rather than restructuring the method, so that the adapter change stays a mechanical removal of casts with no change in behaviour.

The behaviour of the row has to stay identical. The date formatting with "yyyy-MM-dd HH:mm" stays. So do the "点赞 " praise label, the content text, and the rule that turns a head picture of a single space into an empty string. After that, an empty string still makes Picasso load `R.mipmap.default_headicon`, and any other value is logged and loaded as a URL. The statements that call `getCourseId`, `getCourseName`, `getCourseDesciption` and `getCommentType` and throw away the result also stay; they have no side effects, and cleaning them up is a separate matter. The same goes for the empty `if` around the description check.

Other code has to follow the bean. Whatever fills the child list, whether JSON parsing into `CommentBean` or code that builds replies by hand, needs a look so it produces child comment objects that match the new element type. Any other class that reads `getChild()` with a cast should drop the cast too. If parsing uses reflection, such as Gson, the generic field type probably helps it build the right objects rather than generic maps, which is worth checking against a real response.

A test should bind a child view from a `CommentBean` whose typed child list holds one reply. It should assert the content text, the "点赞 " prefix with the praise count, and the formatted time. A second case should use a head picture of a single space and confirm it is reset to an empty string and the default icon is used. A third should use a real picture URL and confirm it is passed to Picasso unchanged.